The SharedPrefs helper has names that read like typos: the resume lookup by index is called `finds`, which is easily confused with `find`, and the home-page flag constant is `jjPLAY_HOME_PAGE`. Callers and the resume test have to use these confusing names. The accessor and constant should get clear, descriptive names. Stored keys and behaviour stay exactly as they are now.

Today SharedPrefs has `find`, which returns the index of a matching resume entry or -1, and `finds(context, index)`, which returns the stored ResumeVideoModel at that index, or null when the index is out of range. The two names differ by one letter, so reading the resume test or VideoPlayActivity means checking which one returns what. I'll rename `finds` to `getResume`, which says what it returns. The constant `jjPLAY_HOME_PAGE` has an unclear `jj` prefix. Its value is already "PLAY_HOME_PAGE", so renaming the identifier to `PLAY_HOME_PAGE` keeps the stored key identical and existing preferences still read correctly.

Every caller has to follow. SplashActivity uses the constant in both branches, and the resume test calls `finds` in several asserts. Any other user of `finds`, probably VideoPlayActivity, still needs a look. While I'm in VideoPlayActivity I'll also drop the redundant `audioTrackGroupList` alias and rename the misleading `btn_subtitle` local for the audio track button to `audioTrackButton`. The test keeps pinning the same behaviour under the new name. A saved position is found again, a later save replaces the entry instead of duplicating it, and index 2 returns null.